The wither skeleton horse entity class has casts that add noise and are probably flagged by the IDE or compiler as redundant. These are in the mating-partner check, in the creation of a foal when breeding, and in the spawn-placement predicate registered in init. I want them cleaned up so the code reads more clearly. Breeding, offspring creation and natural spawning must behave exactly as they do now. This is a tidy-up only, and nothing about when or how these horses spawn or breed should change.

Right now the partner check confirms that the other entity is a WitherSkeletonHorseEntity with instanceof and then casts it again just to call isReadyToParent. Using an instanceof pattern binding, "other", collapses the test and the cast into one step. It keeps the same guard order: self comparison first, then the type test, then both readiness checks. I prefer this over leaving the cast. The binding can't drift out of sync with the type test, and it removes the duplicate type name.

In the breeding method, the result of InterpretModEntities.WITHER_SKELETON_HORSE.get().m_20615_(serverLevel) is cast to WitherSkeletonHorseEntity. The registry object is probably typed generically to this entity class, so the factory already returns the right type and the cast does nothing. The null check after it still matters, because creation can return null, and it stays as it is. If the registry is actually declared with a wildcard or a raw type, removing the cast won't compile. I need to look at the declaration in InterpretModEntities before relying on this.

In init, the spawn predicate casts world to ServerLevelAccessor before passing it to Monster.m_219009_ and Mob.m_217057_. The lambda parameter is probably already typed as ServerLevelAccessor, which would make both casts no-ops. Again, I'll confirm that against the SpawnPlacements predicate signature. None of these edits is meant to change behaviour. A test should confirm three things: two adult horses in love can still mate, a horse can't mate with itself or with a different horse type, and no spawns happen on peaceful difficulty.